Template-plus-color makeup items such as eyeliner, lashes, contour, bronzer, eye concealer, beard and texture eyebrow cannot be edited through an edit session. Their intensity, color and template should be readable and settable, with nothing breaking when no data operation is attached.

The abstract base session currently offers dataOperation(), which returns null when the weak reference is missing, plus an empty loadSessionData hook. Every concrete session that reads or writes an item would have to fetch the operation, null-check it, call getMakeupItemByItemType or setMakeupItem, and remember to pass isDecideEqualItem(). I'm about to add three sessions (twice-template-color, contour, template-color) that all need this. Rather than copy the pattern into each one, I'm putting two protected helpers on the base class. itemOfType returns the current item, or null when there is no operation. putItem returns false when there is no operation or the item is null, and otherwise returns the setMakeupItem result, which signals whether anything changed.

I'm putting the null-item guard inside putItem because the clone-with calls in the subclasses might probably yield null, and callers then just get false. Tests should check that both helpers behave correctly with no data operation, that a null item gives false, and that isDecideEqualItem is forwarded, so setting an equal item reports no change.